The life profile list crashes when the server answers with a success status but no data body. It should cope with that case and treat the response as if no page came back, rather than throwing a NullPointerException and breaking the list screen.

In LifeProfileListApi the response entity is a SimpleResponse<Page<LifeItem>>. In two places the code checks only that the entity exists and that entity.isOk() holds, then reads entity.getData() into a Page and touches its fields: page.info in the first spot, and page.pageNo in the second, where it builds a Page of LifeListItem. If the backend returns an OK status with a null data field, both spots dereference null and throw.

The smallest fix is to add a null check on entity.getData() to both existing conditions. A null data body then falls through as if nothing was returned, and the status code and description are still copied onto lifeListEntity before the second check. I prefer this to wrapping the code in try/catch, because an exception there would hide real bugs. I also prefer it to making up an empty Page, because that would invent pagination values. What the else path does with a missing page still needs a look, to be sure callers handle it. A test should feed an OK response with null data and assert that nothing throws and the status fields still carry over.